DefaultGenericActionDelegate is called with different named arguments from one component initializer to the next, and they no longer match its constructor. The payment component initializer (the one that sets up the Boleto view model) needs to use the constructor's current parameter names and dependency types. Then it compiles and builds the action delegate the same way every other factory does.

This initializer builds its DefaultGenericActionDelegate with named arguments resultHandler, checkoutSession, genericActionParams, applicationContext and analyticsReporter. It passes a DefaultErrorHandler and an ActionAnalyticsReporter(eventHandler, config.analytics). Those names and types don't line up with the delegate's constructor. Other factories use yet other variants, such as PaymentInteractor with ConfigurationHolder, or ActionEnvironment. The parameters are really an ActionObserverRepository, a savedStateHandle, checkoutConfiguration, componentParams, an ActionDelegateProvider and application. So I'll rename the arguments and replace DefaultErrorHandler with ActionObserverRepository() and the reporter with ActionDelegateProvider(eventHandler, config.analytics). I'll use the same pattern as the other initializers and factories, which get the same treatment.

I'm keeping the values themselves unchanged. The session still goes in, now as savedStateHandle. The GenericComponentParams is still built from buildCheckoutState with customGetLocale at index 0, so the comment about its locale possibly differing from the Boleto params stays true. The main check is that the module compiles. A test should confirm the view model still receives a working action delegate that reports through eventHandler.